Call sites that use the shared network-call helper (enqueueWithLog and similar) still pass the old parameter names, for example showProgress, onError, onCancel and apiName. The helper's parameters are being renamed to clearer names. The transaction history view model for unit trusts, and the other callers, need to compile and behave exactly as before under the new names.

In TransactionHistoryUTViewModel, getTransactionHistoryFund and getTradeTransactionInformationUT call the network helper with a named argument showProgress = showProgressLoading. That argument decides whether a blocking progress dialog appears while the request runs. The helper's parameter is becoming isShowDialogProgress, which says more plainly that it is the dialog and not the inline onLoading callback. Once the rename lands, any call that still uses the old name stops compiling. The fix is a plain rename of the named argument at each call. I am not changing what happens: the same showProgressLoading value goes through, and onLoading, onErrorNoInternet, onErrorResponse, sessionPath and reTry stay as they are.

I could keep the old name as a deprecated alias in the helper. That would leave two names for one meaning, so I would rather update every caller. Other callers need the matching renames: onError becomes onNonSuccess, onCancel becomes onRecallApi and apiName becomes keyLogPerformance. I still need to check whether this file's reTry and sessionPath parameters belong to the same helper or to a different one. A build is the main check. A test should confirm that the progress dialog still shows only when showProgressLoading is true.